The win confetti on the results screen is set up through calls with unclear one-letter names (a, g, j, h, k, b, c, i, n) and classes like ie.b_2 and ie.c_2. Nobody can tell from them what the effect does, and they don't line up with the Konfetti library's documented builder. Rewrite the setup against the library's readable API so the code is maintainable and works with the library as shipped, while keeping the same look.

Right now, when showConfetti is true, the code finds the KonfettiView with id viewKonfetti and chains calls such as a(), g(0.0, 359.0), j(1f, 3f), h(true), k(1000L), b(ie.b_2.a, ie.b_2.b), c(new ie.c_2(12, 5.0F)), i(...) and n(300, 1000L). The names are unclear and the ie.* types are not the library's public model classes. So the code depends on symbols that probably don't exist in the Konfetti dependency the project actually builds against. I'm mapping each call by its arguments onto the library's builder: build(), addColors with the same five colours, setDirection(0.0, 359.0), setSpeed(1f, 3f), setFadeOutEnabled(true), setTimeToLive(1000L), setPosition with the same off-screen strip, and streamFor(300, 1000L).

For shapes and sizes I'm using the fully qualified nl.dionsegijn.konfetti.models.Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and new Size(12, 5.0F), rather than guessing what ie.b_2 held. That assumes the two shape fields were square and circle, which I still need to confirm. Other files need checking for the same ie.* usage, and the Gradle dependency should match this builder API. A quick manual check on a winning result should show the same colours, a 1-second lifetime, and particles streaming from just above the top edge.